Two things are wrong with the pattern screens. First, the hollow shapes pt22, pt74 and pt75 print their middle row with too wide a gap. With 3 rows, pt22's middle row should read "*   *", and pt74 and pt75 should read "2     2  ". Second, a number past a screen's row limit is not reliably refused, and neither is one too long to fit in an int. Such input should get an "enter…" toast and should not open the display screen, so users never see a broken shape or a crash.

Right now the parameterized test walks every pattern screen. For each one it enters a small row count, presses OK and compares the exact text that the "show" view receives under "pt", along with its monospace typeface. The expected strings for pt22, pt74 and pt75 encode the current output, and that output pads the hollow middle row with far too many spaces. For pt22 the middle row puts five spaces between the stars. For pt74 and pt75 it puts eleven spaces between the 2s. Compared with the solid rows above and below, the gap should be three spaces for pt22 and five for pt74 and pt75. The fix belongs in the generators for those three shapes, probably in the spacing loop or spacing width used for the interior. After that the expected strings become the corrected ones, which line up with the outer rows.

The limits differ by screen. pt1 to pt3 take up to 9, pt4 and pt5 up to 100, pt55 up to 50, and every other screen up to 10. I need to check each screen's input handler to confirm it enforces its own bound. There is also the case where the text has more digits than an int can hold. If the handler parses with Integer.parseInt, that input probably throws NumberFormatException instead of producing an out-of-range value. So the parse failure has to fall into the same refusal path as a number that is too large.

I want the refusal to happen at the dialog's OK handler, before any activity starts. It should show a toast beginning with "enter" and then simply return. I could clamp the value to the limit instead, or let the display screen cope with it. Clamping hides the user's mistake. Deferring the check would still launch an activity that shouldn't open. Checking where the number is read also keeps each screen's limit next to its own code.

The new test should cover each screen with two inputs: a value past its limit (11 for pt1 to pt3 and the screens capped at 10, 101 for pt4 and pt5, 51 for pt55), and "99999999999". For each input it opens a fresh activity, answers the dialog, and presses the positive button. It then asserts that the latest toast starts with "enter" and that no activity was started. The input string serves as the assertion message so a failure names its case. The screen-to-limit mapping in the test must match what each screen enforces. I'll reuse the existing open, ask and press helpers, and I'll update the class comment to mention the refusal behaviour.